The addressing view model holds each piece of screen state under two names at once. There are the old names address, selectedItem, selectedIndex and resultAddress, and there are aliases with the names the screen actually uses: startAddress, addressingScheme, gap and offset. Because of this, it is unclear which name callers should use, and equals/hashCode are written in terms of the old names. The view model should expose one name per value, matching the screen's terminology, so Kotlin and Java code read the same state the same way.

Right now NfcSetAddressViewModel declares four MutableLiveData properties under generic names: address, selectedItem, selectedIndex and resultAddress. It then adds four @JvmField vals, startAddress, addressingScheme, gap and offset, which point at the same holder objects. The comment says these exist so the screen's names work for Java field access too. The result is two names for every piece of state. The generic ones don't even describe the content well: selectedIndex holds the gap, not an index. equals and hashCode compare and hash the old names, so they are tied to the names I want to drop.

I'll make the screen's names the real properties and delete the old ones, rather than keep the old names as primary and the aliases as secondary. Each new property stays a var annotated with @JvmField, so Java callers keep direct field access to startAddress, addressingScheme, gap and offset. The one change Java sees is that these fields are no longer final, which matches how the old vars behaved. The types stay as they were: Int for startAddress, AddressEvent? for addressingScheme, Int? for gap and offset. selectedFixture and fixtures stay untouched. equals and hashCode move to the new names, keeping the same field order and the same 31-multiplier scheme. The behaviour does not change, because each alias was already the same object as its old property.

Any code that still reads address, selectedItem, selectedIndex or resultAddress will stop compiling. I still need to search the project, probably the fragment and any Java observers, and move those uses over. A test should check that each property has the expected LiveData type. It should also check that two view models whose holders are the same instances compare equal and have equal hash codes.